The gender-invalid header dialog (GenderInvalidDialog) is written against helper calls that no longer line up with how the rest of the app wires dialogs. Its click debouncing goes through an unclearly named helper, `e_2.b`. It reads views from `mBinding`, and it calls the dialog manager, upload task and photo picker in a form other dialogs are moving away from. It should use the same shared APIs as its sibling dialogs. Behaviour must not change: 1000 ms debounced taps, a loading tip while the chosen photo uploads and is set as the header, then dismissal.

The dialog binds three views today, `coverIcon`, `priceText` and `tagText`, each through `e_2.b` with a 1000 ms window. Each binding sits in its own try/catch. Tapping `priceText` opens the photo picker through a top-level `pickPhoto` and returns early if there is no activity. In `lifecycleScope` it shows a tip via `DialogManager.showTipWithDefaults()`, uploads with `UploadMediaTask.uploadImage`, passes the result to `UserInfoTask.uploadHeader`, dismisses the tip and then dismisses itself. The views come from `mBinding`. HeaderInvalidDialog, AutoMatchFragment and the country dialogs are being moved to the same shapes, so this one should match them.

The debounce becomes `ClickUtils.applySingleDebouncing` with the same 1000 ms value. The early-return label has to follow the new lambda owner and become `return@applySingleDebouncing`. Views are read through `binding`. The dialog manager and upload task are reached through their instances (`DialogManager.INSTANCE`, `UploadMediaTask.instance`), and `showTip()` stands in for `showTipWithDefaults()`. The picker is called as `PhotoPickerKt.pickPhoto` with every argument spelled out. I pass `true, 1, "1:1"`. The old call here relied on defaults, while HeaderInvalidDialog passed `false`, so `true` is probably what this dialog's default meant. I should confirm that against the picker's signature. The base constructor also gets its three trailing flags spelled out as `false, false, false`, matching the sibling dialogs. I need to check those match the previous defaults, or the dialog's window behaviour could shift.

The order inside the coroutine stays as it is: show tip, upload, set header, dismiss tip, dismiss dialog. If the upload throws, the tip and dialog stay up, the same as today. A test should pin down that a second tap within 1000 ms does nothing, that a missing activity skips the picker, and that the header is set only after the upload returns.